The restart lambda for the stats and sort screens is written against opaque short types: X3.e, P.q_2, P.e.Y, K3.A_2, X3.a_2 and X3.c_2. Nobody reading it can tell that it is a two-argument function that takes a composer and forwards updated changed flags. The surrounding UI classes are being moved onto the real Compose runtime and Kotlin function types, and this class needs to follow. The aim is that it reads as ordinary Compose code, with the dispatch on kind and the flag handling behaving exactly as they do today.

TrackerComposable holds a kind, two untyped args and changedFlags. In its single method g it casts the composer and unboxes the incoming changed value without using it. It then switches on kind. Kind 0 calls StatsScreen, kind 1 calls StatRow, and anything else calls SortMenu. Each branch passes P.e.Y(changedFlags | 1) and returns K3.A_2.a. The logic is fine. The problem is that every type it touches has an unclear short name. That hides the contract, which is really a Compose restart lambda: Function2 over a Composer and an int that returns Unit.

I am renaming in place rather than restructuring, for example splitting it into one class per kind. Callers probably construct this class with a kind value, and the same single-class pattern exists in TrackerDetailScreen, which gets the same treatment along with TrackerItemContent and TrackerContent. So X3.e becomes Function2 and g becomes invoke. P.q_2 becomes Composer. P.e.Y becomes RecomposeScopeImplKt.updateChangedFlags, matching its use in TrackerItemContent. K3.A_2.a becomes Unit.INSTANCE. The arg2 casts become Function0 for StatsScreen and Function1 for SortMenu. The inline comment about forcing bit 0 should name updateChangedFlags instead of P.e.Y.

Renaming g to invoke matters. Anything that calls g on this object directly, or on X3.e generally, has to move to invoke. I still need to check who creates and calls this class, and that StatsComposables and FileUtils now declare Function0 and Function1 parameters so the casts line up. The kind-to-type coupling stays a runtime cast, so a mismatched kind still fails with ClassCastException. That is unchanged. A test should cover each kind, including an out-of-range one such as 2 falling through to SortMenu. It should also check that the flags passed on are updateChangedFlags(changedFlags | 1) whatever changed value is given, and that invoke returns Unit.INSTANCE.